In settings, the document pickers started by Export…, Import from file…, Back up now and the backup folder choice return their result to MainActivity, and nothing passes that result on. So nothing gets written or restored. Picked documents and permission answers need to reach the code that asked for them.

MainActivity currently handles onNewIntent for route changes but does not override onActivityResult or onRequestPermissionsResult. A picker started from a compose launcher therefore comes back to the base Activity and is dropped. The export, import and backup-destination tasks never receive their Uri. I will route both callbacks through ComposeRunner, which holds the launchers by request code. For activity results, I only fall back to super.onActivityResult when deliverResult reports that no launcher claimed the result. That leaves any other request code to the platform. Permission results go straight to deliverPermissionResult with the grant results. onActivityResult is deprecated, so I mark the override @Deprecated. The class needs the ComposeRunner import.

A Robolectric test should click each settings entry, answer the started picker with RESULT_OK and a file Uri, and check the outcomes. Exporting then importing should restore the active course. Back up now should write the file, and running it a second time should keep the previous copy, which can then be restored.